Several screens, including the radio connection box in MediaWidgets, lay out their content by calling a container helper whose name does not say what it is. The content reads the available width from it, so its role is hard to see. These call sites should use the standard constraints-aware Compose container under its real name. Layout and behaviour must stay exactly as they are.

In MediaWidgets, the radio view passes the full-size modifier, Alignment.Center, and a composable lambda wrapping RadioConnectionBox to v.c_2.a, with flags 3120 and 0. Other screens make the same kind of call: EpgScreens, PlayerComposables, HomeTilesKt and CategoryTileContent. Their content lambdas treat the receiver as a BoxWithConstraints scope. ChannelPanel, for example, sizes its preview from the maximum width. So this helper is really BoxWithConstraints hidden behind an unclear name. I will call BoxWithConstraintsKt.BoxWithConstraints directly and import it. I'm not adding a wrapper or keeping the alias, so the intent is visible at each call site.

The arguments stay identical: the modifier, the alignment, the lambda key -1373390012, and the flags 3120 and 0. That means recomposition and alignment should not change. The lambdas need to move too. ChannelPanel should use BoxWithConstraintsScope.getMaxWidth and BoxScopeInstance.align, and HomeTilesKt should pass RowScopeInstance for its row actions. I probably still need to check whether RadioConnectionBox casts its receiver to the old scope type. A test should pin down that the radio box stays centred and fills the screen, and that width-dependent layouts such as the channel preview (1000 gives 380 wide) still give the same sizes.